The main activity is hard to read and to search through logs for, because several names don't match what they do. The numerology routine logs itself as "performTotalResult()", so its log lines can't be traced back to the function. The color-changing helper has a stray numeric suffix even though it is the only such helper. The debounced runnable behind the result display has a one-letter name. The about and rate handlers also pass the package manager and package name through needless locals. I want this tidied so names and log tags match the code. Behavior must not change.

Right now computeNumerology opens by logging "performTotalResult()->" plus the input, which is a leftover name. Anyone filtering logs by function name won't find it. The color helper is declared as changeColor3, but its own log line already says "changeColor()". Its only caller is the Runnable named r inside the text watcher, and that name says nothing about the runnable's job: showing the reduced digit on sumButton, revealing resultButton, picking a new color and hiding the animation. I want each identifier to describe itself and each log message to name the function it comes from.

The fix is a rename, with no restructuring. The log tag becomes "computeNumerology()", changeColor3 becomes changeColor, and r becomes showResult. The handler keeps the same debounce. removeCallbacks and postDelayed with 1500 ms now reference showResult, and both calls must use the same Runnable instance, or the debounce stops cancelling the pending post. Since r is a private val on the anonymous watcher, renaming it keeps the single instance. I could pull the runnable out to a class field, but that would change its scope and is outside this cleanup. I also need to check the rest of the file for any other reference to changeColor3 or r. Inside the class there should be none besides the one call, but it's worth confirming.

In showAbout and rateApp, the locals pm, packageName and manager only alias the activity's own packageManager and packageName properties. I'll call packageManager.getPackageInfo(packageName, 0) directly in both. In showAbout the local was literally named packageName and shadowed the property. Once the local is gone, the bare name resolves to the activity property, which holds the same value, so nothing changes there. The comment in rateApp about looking up its own package still applies, and the try/catch around each call stays in place.

Nothing here should change behavior, so the test is mostly regression. Typing input should still show the result only after 1500 ms of inactivity. Repeated edits should keep postponing it. The about snackbar should still show the versionName, and rate should still open the store with this package. A log check could also assert that computeNumerology now emits its own name.